The pray widget classes guard their arguments with calls like o_2.f(context, "context"), whose names reveal nothing about what they do. That makes the widget code hard to read, review and maintain. The same unclear helper names appear across the widget and worker code. I want these guards to use the standard Kotlin runtime names so the intent is obvious, while the widgets keep behaving exactly as they do now.

In Pray4x2ColorfulWidget, onPrayUpdate checks context, views and data, and updateIcon checks views and prayer. Each check is a call to o_2.f with the value and its parameter name. From how these calls are used, o_2.f is a non-null parameter guard, so it matches Intrinsics.checkNotNullParameter. Swapping the import and the call sites keeps every check in the same place with the same name strings. onPrayUpdate still calls super before choosing the background, so the comment about iv_bg being written last stays true. updateIcon still picks getSelColorful when selected and getRes otherwise.

I don't want to drop the guards or write a local helper. Dropping them would change how a null argument fails. A local helper would just add another name to learn, when the runtime already has a documented one.

The same renaming is needed in the other widget and worker classes, including PrayWorker, WidgetNameFormatter and Pray4x2RulerWidget. There, other unclear names map to Pair, Lazy, ContextCompat and the collection helpers, and those files need a look one by one. The Kotlin standard library probably has to be on the compile classpath. A test should check two things. Passing null for context to onPrayUpdate still fails and names "context". updateIcon still sets the colorful icon only when sel is true.